On this screen, tapping the area picker before the detail request has returned can crash the app. Hospitals loaded from existing data don't show as selected when the hospital picker is reopened. And if the user unchecks every hospital, the form still submits with an empty hospital list instead of asking for one. All three should behave sensibly so users can't submit an inconsistent form.

The area click handler reads dataBean.tgqy. But dataBean is only assigned when the getRzInfo response reaches initSuccess. A tap before that, or after that request fails, throws a NullPointerException. The simplest fix is an early return when dataBean is null. Disabling the view until load would also work, but that means touching the success and failure paths, and the guard covers both. When I prefill from existing data, I build PartnerItem objects from each orin and add them to hoslist. I never set isCheck, so if hoslist goes to the picker, the existing hospitals probably appear unchecked. I'll mark them checked there.

In the picker result handler, I replace hoslist and loop over it, assigning chooseTgjg for each checked item. With nothing checked, chooseTgjg keeps its old value. The submit check then passes while getYiyuanStr sends "[]". Resetting chooseTgjg to null before the loop makes the existing submit validation prompt for a hospital again. A test should cover three cases: tapping the area before load does nothing, prefilled hospitals return checked from the picker, and clearing every hospital then submitting shows the hospital prompt.